Parameter null checks across the app go through a project-local helper, o.NullChecks.checkParameterNotNull, and not through the Kotlin runtime's standard check. I want every call site, starting with the keyboard helpers, moved to the Kotlin standard so one consistent null-check path is used everywhere.

Right now hideKeyboard and showKeyboard in KeyboardUtilsKt start by calling NullChecks.checkParameterNotNull(view, "") and only then look up the input_method service. The same helper guards many other call sites too: options lambdas, binding inflaters, click handlers and CharValueSerializer. Keeping a separate helper for something the Kotlin runtime already provides adds an indirection that does nothing useful. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same empty message. The behaviour should probably stay the same: a null argument still fails before any other work. In serialize, the Character cast still runs before the encoder check, and I keep that order.

Every file that imports o.NullChecks needs its import swapped. Once nothing references NullChecks, it can probably go, but I still need to search for remaining users first. A test should show that passing null to hideKeyboard or showKeyboard still throws.